Pressing back on a business article screen opens a fresh BusinessGrowth screen and leaves the article underneath. Repeated back presses pile up screens, and each one keeps its ad banner alive. Back should return to the existing BusinessGrowth and close the article.

Right now Business6Activity's onBackPressed starts BusinessGrowth with a plain intent and never calls super. The article is not finished, and because BusinessGrowth is probably already on the stack beneath it, each press adds another copy on top. The other Business article activities do the same thing. I still want the explicit navigation rather than calling super, so I'll keep startActivity and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing BusinessGrowth. SINGLE_TOP delivers the intent to that instance instead of recreating it. The doc comment needs rewriting to describe this.

Because these screens now actually get destroyed, the banner should be released too. I'll override onDestroy so it calls adView.destroy() before super.onDestroy(), since the AdView holds a reference to the activity. I'll apply the same fix across Business1–6, and add the onDestroy override to the Chapter screens. The back-arrow test in ContentScreensTest should check that the started intent targets BusinessGrowth and carries exactly those two flags.